The firmware uploader no longer lines up with the shared file-info interface it reads from. The accessors for a file's resource type and for the numeric value sent in the upload header now go by names that are consistent across the interface's implementations, and the uploader still calls the old ones. The project won't build until it catches up. The uploader should pick up the interface's current names everywhere it reads type or that value. Upload behaviour must not change: the same header bytes, the same acknowledgement rule and the same completion handling.

The uploader reads the firmware object in several places. The upload setup takes the resource type and decides whether an acknowledgement is needed: that is the case when the type is WATCHFACE and the version value is not 1. It then builds the start command from 0x01, the type's code, three size bytes, NO_FLAGS and the four bytes of the version value from AppUtils2.toBytes. In the response handler, on 0x10 0x04 0x01 it writes an empty value to UUID_FIRMWARE_CONTROL when the type is FIRMWARE. It also adds the type code to the intent when the type is GPS-related and cached.

The implementations are converging on shared names. FirmwareImage and BinaryFileInfo now expose getTimestamp as that long accessor, and FirmwareImage uses getSize for its size. So I switch the uploader's calls to getType and getTimestamp and leave the logic around them alone. getType is probably the interface's new name for the resource-type accessor, and I still need to check that against the interface itself.

The edge cases are in the semantics. In FileInfo the old getVersion now goes by getChecksum and still returns the version field. I need to confirm that getTimestamp on whatever type the uploader holds returns the value the header used to carry, and not some other field. Otherwise both the WATCHFACE acknowledgement check and the four header bytes would quietly change. A test should pin down the exact command bytes for a watchface and a firmware file, whether the acknowledgement is required, and the GPS-related intent extra. Any other callers of the old names elsewhere still need a look.